The pad's main screen cannot re-apply the skin a user chose when it comes back. It needs to ask the player process for that user's skin id, not only the signed-in user's. It also needs to know whether the switch is animated, handed over in the string form the skin switch takes.

Right now getCurrentSkinId looks up the signed-in user's uin through UserManager. It then reads that uin's entry from getSkinConfig, falling back to "1" when there is no uin or no entry. That lookup is private to the current user, so a caller holding some other uin has no way in. I split the lookup into a public getSkinKey(uin). getCurrentSkinId then simply delegates to it with the strong music uin. The null-uin and missing-entry cases still map to "1", the default skin.

getUseAnimation returns a boolean from TvPreferences.isGlobalAnimation. The skin switch wants it as a string, so I change the return type and wrap the value with String.valueOf. Because the signature changes, every existing caller of getUseAnimation must be checked and adjusted. The new ServiceHelper just forwards both calls.

Tests should pin down three things. getSkinKey(null) returns "1". An unknown uin also returns "1". getUseAnimation yields "true" or "false".